The channel page lists a channel's sections and programs, but it never shows who the channel's agent is. Once the last page of sections has loaded, the channel page should end with a row showing the agent: their profile picture cropped to a circle, with their name beside it. The row must sit in the same list as the other section and program rows and scroll with them. A missing agent, picture or name must not crash the page; the row may simply stay blank.

The section list in `CommonSectionAdapter` knows three stored row kinds: `SectionData`, `ProgramSection` and `SegmentWrapperSection`. It also has a loading row, which is never stored in `items`. `getItemViewType` checks the loading position first, because that position equals `items.size`. It then picks a type with `is` checks, and anything it does not recognise falls back to `ITEM_SECTION`. The method that appends new items turns sections into `SectionData`, passes `ProgramSection` objects through unchanged, and drops everything else. So today the channel page cannot carry an agent row at all. Even if one were slipped into `items`, it would be typed as a plain section, and binding it as one would probably fail.

I want a fourth row kind, distinct from the others, that the channel page can append after its last page of sections. I could have squeezed the agent into `ProgramSection`, since it already has an image URL, but that would hide a `User` behind a program shape and mix their bindings. Instead I'll add a small `AgentSection` holder that wraps a nullable `User`. It gets its own `ITEM_CHANNEL_AGENT` constant with value 3, which keeps it apart from 0, 1, 2 and the loading value 999. It also gets its own layout, `item_channel_agent`, which needs a `user_icon` image view and a `name_text_view` text view.

Binding is simple. I'll load `agent?.profileImage?.originalUrl` with `Glide.with(fragment)` so the request follows the fragment's lifecycle. I'll use `RequestOptions.circleCropTransform()` for the round avatar, which means importing `RequestOptions` and the `User` model. Then I set the name text from `agent?.name`. Because every access is null-safe, a null agent, picture or name falls through: Glide receives a null model, and the text view gets null, which should leave it empty rather than throw. I'm leaving out placeholder and error drawables for now. That is different from the program row, so the avatar may stay empty until the image loads.

In `getItemViewType`, I'll add the `AgentSection` check after the wrapper check, so unknown objects still fall back to `ITEM_SECTION`. The four classes are unrelated, so the order of the checks does not change the result. I'll also update the comment to say four known row kinds, and the doc on `items` to list `AgentSection`. `onCreateViewHolder` maps the new type to the new layout. In the append method, the `ProgramSection` branch widens to `ProgramSection || AgentSection`, so the agent is stored as it is, without section processing.

Outside this file, the channel fragment has to build the `AgentSection` from the channel's agent and append it once, only after the final page of sections. It should not do this on every page, and it should not add a second row if the last page is requested again. I still need to check how that fragment learns it has reached the last page. The loading row stays at `itemCount - 1`, so the agent row lands just before it for as long as the loading row is counted.

A test should check that after appending an `AgentSection`, its position reports `ITEM_CHANNEL_AGENT` and inflates the agent layout, and that the last position is still `ITEM_LOADING`. It should check that binding sets the name text to the user's name. It should also check that binding an `AgentSection` with a null user, or a user with no profile image, completes without an exception. Finally, the existing section and program rows should keep their view types when an agent row is present in the list.